Receivers of a group-info-modified notification only learn the group's ID, not its new name or icon. The notification should also carry the updated group name and icon, so clients can refresh their display without a separate lookup.

ModifyGroupInfoRequest.toDetailBytes serializes requestId, sourceId, receiveUserId and groupId, then dateTime. It says nothing about what changed. The class appears to hold groupName and groupIcon, since I mean to serialize them, but they never reach the wire. I'll insert both as String BytePairs between groupId and dateTime. That keeps the existing leading fields in place and follows the pattern the comment already records. I'll also update the comment so the written order stays accurate, including the note that receiveUserId comes before groupId, unlike DeleteGroupRequest.

The ordering matters because the decoding side reads fields positionally. Whatever parses this detail payload, probably a matching constructor or parser elsewhere, still needs a look so it reads the two strings before dateTime. Null names or icons are an edge case: I need to check how BytePair encodes a null String. A test should round-trip a request with a name and an icon, including empty or null values, and confirm every field, dateTime especially, decodes correctly.